The department member detail screen crashes when the member details fail to load. The screen should stay open and show the failed-load state without user data. Tapping "add friend" on a member with no known id should do nothing instead of crashing.

In the branch for a failed or empty member-detail response, the code still calls setUserMessage(personDetailBean), hides ivDepartment and sets getInfoSuccess to false. In that branch personDetailBean can probably be null, and setUserMessage likely reads its fields, so the screen crashes. Separately, addFriend calls id.equals(UserDataUtil.getPersonaInfoBean().getId()) before anything else. When the detail never loaded, id is probably unset, which gives a NullPointerException on that first comparison.

I'll call setUserMessage in the failure branch only when the bean is non-null, and keep hiding the department icon and clearing getInfoSuccess as today. In addFriend I'll return early when id is null, before the "cannot add yourself" check. I could instead flip the comparison so the signed-in user's id is the receiver, but then a null member id would go on to the phone-keyed friend request. Tests should cover a null bean on the failure path and addFriend with a null id: neither should throw, and no request should be sent.